Two defects in the annotation collector need fixing. First, the access-level ranking masks modifiers with 0xf, so a member that is also `static` (bit 8) falls outside the expected public/protected/private cases and gets the wrong rank. Second, looking up repeatable annotations walks meta-annotations with no memory of where it has been. Annotations that annotate each other in a cycle therefore recurse forever and overflow the stack. Both should resolve correctly.

`getAccessLevel` maps the low modifier bits to a rank. The comment itself says PUBLIC=1, PRIVATE=2 and PROTECTED=4, and package-private has none of them. Masking with 0xf also keeps the 8 bit, which is `Modifier.STATIC`. A public static field then yields 9 instead of 1 and drops to whatever the default branch returns. The fix is to mask with 0x7, so only the three access bits reach the switch. A test should check that public static, protected static and private static members rank the same as their non-static forms.

`resolveRepeatableAnnotations` gathers annotations on an element, takes values from a container type's `value` method, and otherwise recurses into any annotation type outside the JDK packages. Two custom annotations that meta-annotate each other, or one that annotates itself, send this into endless recursion. The JDK-package filter only stops at things like `@Retention`. I'll keep the existing signature as an entry point that starts a fresh `HashSet` of visited type names, and thread that set through the recursion. Recursion then happens only if `visited.add` succeeds. Keying by name rather than by `Class` is enough here and fits the name-based JDK check. A shared set also means a meta-annotation reached by two paths is walked once, which only removes duplicate work, since `collected` is already a set. A test should use mutually meta-annotated types carrying a repeatable annotation, and assert that the call returns and still finds the nested values.